The one-argument callback multiplexer still routes URI parsing through a standalone parse helper and casts the "assign to me" branch's state to a small holder type instead of the bug-reporter fragment that actually owns that flag. Those helpers are being folded away, so the callback should use the shared URI parsing and the real fragment type. The VIEW-intent and GraphQL link behaviour must not change.

Right now two branches of the caseId switch turn strings into a Uri through ParseUri.parseUri. One builds a VIEW intent after Preconditions2.checkNotNull on the string. The other parses a URL taken from a GraphQL node only when GraphQLNodeUtils.getUrlString returns non-null. Case 28 casts this.state to AssignHolder and sets assignToMe from BoolUtils.isTrue(arg). I want URI parsing to go through ArgValidator.parseUri so there is one parse routine, and case 28 to cast straight to BugReporterAssignToMeFragment, the object that really holds assignToMe. I could keep ParseUri as a thin forwarder, but that leaves two names for one job. An unchecked cast to the wrong type only fails at runtime, so whoever registers case 28 probably needs to pass the fragment itself as state. That needs a look.

The null guards stay where they are, so null still never reaches the parser. I also need the kotlin.Unit import for other code in this file that probably returns Unit. Tests should check that case 28 flips assignToMe on the fragment for true, false and null args. They should also check that both URI paths give the same Uri as before.